Spin gift-selection item: re-prepare on sync like the other spin items

The gift-selection item still hooks up its sync handling through a separate task object and an old image-loading import. I want it to use the same sync registration as the other spin items, so that every item reacts to a "Synced" notification the same way.

Right now `SpinSelectGiftItem.onReady()` starts sync handling by calling `launch(RegisterSyncTask(this))`. It also imports `loadGiftImage` from the base UI package, which it does not seem to use in this file. The other spin items (the seat item, the send-gift item) are being moved to the `registerSync()` defined in `BaseSpinItem`. That method collects `gameData.spinNotifyFlow` with `collectLatest` and calls `onPrepare()` on each `SyncMode.Synced` notification. Keeping `RegisterSyncTask` in just this one item would leave two sync paths with possibly different behaviour. So I call `registerSync()` directly and drop both imports. The rest of `onReady`, which launches `consumeEvents` with `SpinItemCallback(this@SpinSelectGiftItem, 0)`, stays the same.

One thing to check: `registerSync()` now runs `onPrepare()` instead of `refresh()`. If this item's `onPrepare` has side effects that should not repeat on every sync, that needs a look. A test should send a Synced notification and confirm that `onPrepare` runs once. It should also send two notifications quickly and confirm that `collectLatest` cancels the earlier handling.